The rich-text bridge test only checks the extras on the intent sent to the editor, namely title, isEdit and entId. It never checks that the editor screen actually opens and shows the given title. That leaves room for a broken editor launch to go unnoticed. The test should launch the editor from that intent and confirm that "Terms" appears on screen.

Right now the test in LegoFormBridgeTest takes the rich intent the page started and asserts its extras: title is "Terms", isEdit is true and entId is "ent-demo". It then feeds back a RESULT_OK with "<p>Final</p>" as content and checks the bridge answer. Nothing in it proves that the target activity accepts the intent and renders the title. So a mismatch between the extras the bridge writes and what the editor reads would slip through.

I plan to open the editor with TenantSession.open(rich), collect the visible text from its decor view with TenantSession.texts, and assert that the text contains "Terms". I'll use the collected text as the assertion message so a failure shows what was actually on screen. I'll leave the existing result round-trip as it is. The check sits before receiveResult so the editor is examined while it is open. The related service signature changes elsewhere probably don't touch this test, but it should still compile against them.